HomeLoadErrorConsumer, which handles a failed driver load, still implements the opaque r1.b.a0.d interface and calls t1.m.c.k.d for its null check. These names are unreadable. It should use the standard RxJava consumer and Kotlin null-check names, consistent with the other consumers in the codebase.

Right now HomeLoadErrorConsumer declares that it implements r1.b.a0.d, and it calls t1.m.c.k.d(it, "it") on the throwable before passing it to the tracker. Neither name tells a reader what it is. From how the class is used, these are probably the RxJava Consumer interface and Kotlin's checkNotNullExpressionValue. The other consumers (ColdChainTimersConsumer, TripListConsumer, the incentive and referral adapters and others) are getting the same renaming. Using io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics here keeps the codebase consistent.

I'll use fully qualified names rather than imports, matching how some sibling files do it. The raw, ungenerified Consumer stays as it is. Behaviour should stay the same: the Throwable cast, logError, the null check with the "it" label, trackException with "Error on loading driver, logging out", and the logout prompt only when a view exists. The one thing to check is that the build resolves both packages, and probably that no other code still refers to the old names. A test should confirm that accept logs, tracks and prompts the view, and that it skips the prompt when the view is null.